When a calendar status task succeeds on its sync path rather than its upload path, nothing is reported. Listeners get no calendar update event, and the stored mail calendar status for the account keeps its old value. The UI and the saved state drift apart. Both should reflect the new sync status.

Right now the success callback in CalendarStatusTask only acts inside its first branch. That branch posts a SyncEventMessage carrying uploadStatus through AppServices.getEventCenter(). When the outer condition fails, which is probably the sync-status case, the callback does nothing. So the change to syncStatus for calendarId is never broadcast and never written anywhere.

I'm adding an else branch that mirrors the existing pattern. It posts a "basic_UpdateCalendarEvent" message for accountName with code 2 and status set to syncStatus. It then persists the change through DatasourceCenter.getMessageDatasource().changMailCalenderStatus. That call is keyed by the default user account's id, the account name, the sync status and the calendar id. Reusing the same event path keeps listeners uniform and saves me a new callback.

I still need to check that code 2 means what listeners expect for this event. getDefaultUserAccount() can return null, so I skip the persistence step in that case, but the event still goes out. A test should confirm two things: the sync branch posts the event with syncStatus, and it updates storage only when a default account exists.